In the preferences screen, tapping the colours entry fills in the summaries of the circle and text colour preferences. To do that it reads the warning and critical battery thresholds using hard-coded preference key strings and inline fallback values of 30 and 15. These literals duplicate knowledge that belongs in one shared place, so a renamed key or a changed default could silently leave these summaries showing the wrong percentages. The keys and defaults should come from the project's shared constants, so the summaries always agree with the thresholds the rest of the widget uses.

When the clicked preference's title matches the colours screen string, onPreferenceTreeClick reads two integers from the default SharedPreferences. The keys are "intNiveauAvertissement" and "intNiveauCritique", with fallbacks of 30 and 15. It then sets summaries on six preferences, each looked up by a literal key: "clrCouleurCercle", "clrCouleurCercleAvert", "clrCouleurCercleCritique" and the three matching "clrCouleurTexte…" keys. The normal and warning summaries use the warning level and the critical summary uses the critical level. The local variables are named intColorWarning and intColorCritical, but they hold percentage levels, not colours. That naming is misleading.

The underlying problem is duplication. The same key strings and defaults probably appear in the service, the widget provider and the preference XML. Nothing ties this copy to those others. If any of them drifts, this screen looks up a null preference or shows a default that does not match the one the widget actually applies. The project already has a utils package with Cst, which the file does not import yet. Cst appears to be where constants live, so I'll reference its PREF_WD_LEVEL_WARNING, PREF_WD_LEVEL_CRITICAL, DEFAULT_WD_LEVEL_WARNING and DEFAULT_WD_LEVEL_CRITICAL, plus the PREF_CR_COLOR* and PREF_TX_COLOR* keys. I still need to check that those constants exist in Cst and hold exactly the strings used today. The XML keys cannot reference Java constants, so the values must match by hand.

I could also read the keys from string resources, but the code already funnels shared values through Cst, so adding a second mechanism isn't worth it. While I'm touching this block I'll rename the locals to intLevelWarning and intLevelCritical so the names say what the values are. I'll also reword the comment so it no longer hard-codes 30 and 15, which would otherwise go stale.

Behaviour should stay identical. That only holds if DEFAULT_WD_LEVEL_WARNING is 30 and DEFAULT_WD_LEVEL_CRITICAL is 15, and if each PREF_ constant equals the literal it replaces. That needs checking. The findPreference calls are still unguarded, so a key mismatch would still throw a NullPointerException, now just from a constant instead of a literal. The title-based match on prefs_conf_colors is unchanged. Beyond the single import, this file needs nothing else. Other places that still use the literals should probably be moved to Cst too, but that is separate work.

A test should open the colours screen on a fresh install and check that the summaries show 30% and 15% (assuming those remain the Cst defaults). It should then store custom warning and critical levels and check that all six summaries reflect them, with the normal and warning summaries using the warning level and the critical summaries using the critical level. A simple check that each Cst key resolves to a non-null preference on this screen would catch any mismatch with the XML.